The registration DAOs, starting with the mother-tongue one, are written against types and calls with short, unclear names such as `j.h.a.j.c`, `j.h.a.a`, `E2`, `l` and `f`. They do not line up with the SQLDelight runtime the rest of the module expects. The contract interfaces that callers use are meant to return SQLDelight `Query` objects and act as a `Transacter`. I want these DAOs written against the public SQLDelight API so they build against the library, match their contracts and can be read and maintained. Their SQL, column mapping and change notifications should stay exactly as they are.

Today `MotherTongueDao` takes a driver typed `j.h.a.j.c` and extends `j.h.a.f`. It builds its `selectQueries` and `insertQueries` lists with `j.h.a.k.a.a()` and builds the `selectAll` query through `j.h.a.b.a(...)`. It writes through `driver.E2`, binds parameters with `f(index, value)` and signals listeners with `l(id, { ... })`. What each of these means is unclear from the names alone. Several things only make sense as SQLDelight concepts: the call shape, the statement identifiers, the `.sq` file name and the cursor lambda. The contract `MotherTongueDaoContract` should expose `Query<MotherTongueModel>` and extend `Transacter`, and with these types the class cannot implement it.

I want each opaque name mapped one-for-one onto its SQLDelight counterpart. The driver becomes `SqlDriver` and the base class becomes `TransacterImpl(driver)`, which also supplies `Transacter` for the contract. The listener lists come from `copyOnWriteList()` and `selectAll` is built with the `Query(...)` factory. Writes go through `driver.execute`, bindings through `bindString`, and notification through `notifyQueries(id) { ... }`. I could instead add type aliases or thin wrappers over the existing names. That would leave the unreadable calls in place and leave later readers guessing, so a direct rewrite is cleaner.

Nothing observable should shift. The statement identifiers (-1866544254, -509278093, -811406500) stay as they are, so notifications and any driver-side statement caching keep keying the same way. The SQL text stays the same, and so do the `.sq` name and the `selectAll` label. The column indices in the mapper stay too: `getLong(0)!!` and `getString(1)!!` for the NOT NULL id and displayValue, and plain `getString(2)` and `getString(3)` for the nullable value and category. `value` and `category` are nullable, so `bindString` has to accept null. I should confirm that against the library version in use. The notify lambdas keep listing both the select and insert lists through `database.motherTongueDao`.

The same treatment applies to `CountryDao` and `PhoneCodeDao`. In `PhoneCodeDao`, the inner `PhoneCodeByCodeQuery` must now override `execute(): SqlCursor`, query through `driver.executeQuery`, and bind `code` with `bindLong`. Its mapper parameter becomes `(SqlCursor) -> T`. The model data classes and contract interfaces in the registration package need to exist with the matching field names and nullability. There is presumably a religion DAO as well, and it needs the same rewrite. `AppDatabase` probably has to build these DAOs with an `SqlDriver` too, and I still need to check that.

A test against an in-memory driver should pin down several things. It should insert a row with null `value` and `category`, then check that `selectAll` returns them as null and returns `displayValue` intact. It should check that `deleteAll` leaves `selectAll` empty. It should register a listener on the `selectAll` query and check that both `insert` and `deleteAll` fire it. For phone codes, `findByCode` should return a stored row when one matches and nothing when none does.